When a business details reply carries an image, the callback that fills the profile header loads it through calls with unclear names like c.e.a.C.a(...) and J.a(...). The aim is to load it through Picasso's readable API instead, keeping the behaviour the same.

In AddPostResponseCallback, when response.body().getImage() is non-null, the code builds a request with c.e.a.C.a(activity).a(url). It then calls request.a(R.drawable.ic_cover_thumb) and request.a(activity.profileImage). The class already uses Callback and response.body(), so the image call is the last place still written with unclear names. The same name a(...) is doing two jobs here, setting the placeholder and targeting the view, so it is easy to misread. I'm switching to Picasso.with(activity).load(...), then placeholder(...), then into(...). These match the three steps one for one, so nothing changes about when the load runs.

I'm keeping the fully qualified com.squareup.picasso names rather than adding imports, so only the body changes. A null image still skips the load, and profileImage keeps its current content. After that, the name is set and the progress dialog is dismissed. The other callbacks that use the same pattern need the same treatment. I should check that the Picasso dependency resolves. A test should confirm that a non-null image reaches profileImage with the ic_cover_thumb placeholder, and that a null image leaves profileImage untouched.